The shared app bar and floating toolbar wrappers have a wider surface than the app uses. RevCollTopAppBar, RevCollMediumTopAppBar, RevCollLargeTopAppBar, RevCollBottomAppBar and the two floating toolbar wrappers each take optional parameters, mostly a modifier, that appear to go unused. The medium and large bars also accept a scroll behavior, and the bottom bar treats its floating action button as optional. The same kind of trimming is happening across the other design-system components. I want each wrapper to expose only what callers actually pass, with no change to how the bars and toolbars look or behave.

Right now every wrapper in this file takes a `modifier: Modifier = Modifier` and passes it straight to the Material 3 component underneath: TopAppBar, MediumTopAppBar, LargeTopAppBar, BottomAppBar, HorizontalFloatingToolbar and VerticalFloatingToolbar. RevCollTopAppBar also passes `colors = TopAppBarDefaults.topAppBarColors()` explicitly. The medium and large bars take a nullable `scrollBehavior` that defaults to null and pass it through. RevCollBottomAppBar takes `floatingActionButton` as a nullable lambda that defaults to null.

The problem is not broken behaviour. These wrappers promise flexibility the app probably doesn't use, and every unused parameter is surface area that has to be kept consistent with the rest of the design system. The same cleanup is going on in other components at the same time: the buttons, dialogs, list items, FiscalBadge and DropdownFilterChip are losing unused modifiers and fixed-text parameters. So this file should follow the same rule and keep only what callers really supply.

For each wrapper I drop the `modifier` parameter and stop forwarding it, so the underlying component gets its own default Modifier. On the medium and large bars I also remove `scrollBehavior`, which leaves them with the component's default of no scroll behavior. RevCollTopAppBar keeps its `scrollBehavior`, so the TopAppBarScrollBehavior import stays. I remove the explicit `colors` argument there because TopAppBarDefaults.topAppBarColors() is already TopAppBar's default, so the colors don't change. With both removed, the TopAppBarDefaults and Modifier imports become unused and go too. For RevCollBottomAppBar I make `floatingActionButton` a required non-null `@Composable () -> Unit`. If every call site supplies one, the nullable default only blurs what the bar is for. I prefer this to keeping the parameter with a null default "just in case", because a default that is never taken hides what the real usage is.

Removing parameters is cheap to check but easy to get wrong, so before settling this I need to look at every call site of these six functions. Any caller that passes a `modifier` fails to compile, which is fine because the compiler finds them all. The more subtle case is a caller of RevCollMediumTopAppBar or RevCollLargeTopAppBar that passes a `scrollBehavior`, since collapse-on-scroll would be lost. If one exists, it has to be dealt with rather than quietly dropped. The bottom bar has the reverse risk: any caller that relies on the null default for "no FAB" won't compile, and then I'd have to decide whether that screen really needs the optional form.

The floating toolbars keep their body as it is: one IconButton per ToolbarAction, using the action's onClick, enabled state, icon and content description. Only the modifier plumbing goes. Any layout that placed a toolbar through the wrapper's modifier, for example to offset it or align it in a Box, would need another approach, and that also needs a look at the call sites.

To test this, I mainly want to pin down that nothing visible changes. A full build will show whether any call site still passes the removed arguments. Screenshot or composition tests of a screen with each bar type should match what they produce today, including the top bar's colors. If there is a test for a screen whose top bar collapses on scroll, it should still pass through RevCollTopAppBar's retained `scrollBehavior`.